BitmapPainter and the classes that hold painters are typed against the opaque names xv7 and s73. That hides the fact that they are Compose painters drawing into a DrawScope. Callers and readers cannot tell what these types are. The code should use the real Compose Painter and DrawScope types so it reads and type-checks as ordinary Compose code.

Right now BitmapPainter extends xv7 and overrides i(scope: s73). Inside i, it reads scope.g() to get the target size and rounds the width and height to whole pixels. The same xv7 name shows up as the field type in LoadingPainterState1, ContentRecomposeLambda and RecomposeLambda. RecomposeLambda also routes its changed flags through ccd.o. From that usage, xv7 is probably androidx.compose.ui.graphics.painter.Painter and s73 is DrawScope. I'll import those types and swap them in, starting with the supertype and the override parameter. In RecomposeLambda I'll also switch ccd.o over to updateChangedFlags.

I'm leaving the method and accessor names (i, g, Q, aw9.d/b) alone. The real Painter's draw hook isn't called i, so the override has to be checked against the Painter type that actually gets imported. That also means confirming that xv7 and s73 really are aliases and not separate classes. Beyond that, every remaining reference to xv7 across the project still needs updating, not only the holders I already know about. A test should check that BitmapPainter still compiles as a Painter subclass. It should also check that drawing into a scope of a given size still produces the same rounded target width and height.